The view binding for the recent hair style item refers to its layout and view ids through the classes R$id and R$layout, imported by those names. It should refer to the app's resources the way Java source normally does, through the package's R class and its nested id and layout classes. The item must still inflate and report a missing ivImage or tvViewImage by id, as it does now.

ItemRecentHairStyleBinding imports R$id and R$layout from the app package. It inflates R$layout.item_recent_hair_style, then looks up R$id.ivImage and R$id.tvViewImage in that order. The variable id tracks the current lookup, so a failure names ivImage before tvViewImage. Those dollar names are what nested classes become once compiled. Java source cannot name a nested class that way, so these imports will probably not resolve against an R class written with nested id and layout classes. The fix is to import the R class itself and use R.layout and R.id. I am not renaming or reordering anything, so the lookup order and the error reporting stay as they are.

The sibling bindings, ItemFavouriteHairStyleBinding and ItemHairStyleBinding, get the same edit. The new R class has to declare item_recent_hair_style in its layout class, and ivImage and tvViewImage in its id class. That still needs a check, because the R fields are not final and each one has to exist by name. A test should inflate the item and confirm that both children bind. It should also confirm that a layout missing ivImage fails on that id first.